Template placement and the structure views expect bonds and atoms to answer questions the editor's ring bond can't yet answer. These include whether two bonds join the same places, whether a bond touches a given atom, and what highlight marks go with it. Without these answers, adding a template can't drop duplicate bonds, and the caller code doesn't compile. RingBond should provide them.

RingBond has a flipped flag with isFlipped, and it inherits connectsTo from Bond. Callers now ask it other things. TemplateAddAction calls bond2.overlaps(bond1) against the document's bonds so it can skip template bonds that duplicate existing ones. Other callers want a list of highlightables and an involves(atom) check. Atom2 is gaining matches(other), which treats two atoms within 0.5 of each other as the same spot. So I define overlaps as both endpoints matching, in either order, so that a reversed bond still counts as overlapping.

involves can simply delegate to connectsTo. That keeps identity semantics, and it is probably what callers asking about a specific atom object want, rather than positional matching. getHighlightables returns a fresh empty ArrayList, the same as Atom2's, because the editor draws no extra marks. A test should pin down a few things. Overlaps should be true for the same endpoints in reversed order and for atoms moved slightly but still within the 0.5 threshold. It should be false when only one end is shared. Involves should be false for an atom at the same position that is a different object.